The media scanner no longer builds. It still fills in media entries using the old field names, it asks for a coroutine dispatcher that does not exist, and the recovery job cannot walk the storage tree because the walk is hidden inside the scanner. Scanning and the recovery progress count should compile and work again, with entries carrying the current field names.

Right now `toMediaItem` builds a `MediaFileInfo` with `type`, `fileName`, `fileSize`, `filePath` and `lastModified`. The other scanners build it with `mediaDataType`, `name`, `size`, `path` and `createDate`, so I rename the arguments to match and keep the same values. `FileSizeUtils.fileSize` returns a Double, which should fit `size`. I keep `toDateKey()` for `createDate`. Whether to share the `mediaItem` helper with the other scanners is a separate question. `scanMedia` runs the flow on `Dispatchers.b`, which is not a real dispatcher. `Dispatchers.IO` is the right choice for file walking, and it matches what `BaseUseCase` uses by default.

`RecoverMediaJob` is moving off `ScanFlowBlock2` and `canScan()`. It will call `fileFlow(storageDir)` itself, so `fileFlow` can't stay private. I make it internal instead of public, which keeps it inside the module. I still need to check that `app.recovery` is built in the same module as the scanner. Tests should pin down three things: `scanMedia` returns 0 when storage is not mounted, the count equals the number of files that `fileFlow` emits, and each item maps name, path, size and type FILE_OTHER correctly.